Dialog sizing in the job list's filter dialog goes through an app-local helper, `setDialogSize`, while the dialogs themselves are material-dialogs bottom sheets. Sizing should go through the library's own bottom-sheet peek height. That way the filter dialog behaves the same as the other sheets in the app, and the redundant wrapper can be retired.

FilterListUpdater refills `activity.dialogFilters` from the new categories, pushes them into `dialogFilterAdapter`, and then resizes `activity.filterDialog` through `app.ui.setDialogSize`, passing `peekHeightRes = R.dimen.peek_height_job_category_filter`. The comment notes that the resize follows the item update. The helper is a thin in-house layer over what material-dialogs already offers for bottom sheets. The rest of the codebase is dropping similar wrappers (`setHeight`, `setCustomView`, `setDialogLayout`) in favour of the library calls, so this call should move too.

I'll import `com.afollestad.materialdialogs.bottomsheets.setPeekHeight` and call it with `res = R.dimen.peek_height_job_category_filter`. The dimension and the call order stay as they are, so the resize still happens after the adapter update. FilterDialogSetup in the same package also calls `setDialogSize` with a pixel height, so it has to switch to the pixel form of `setPeekHeight`. After that I need to check whether `app.ui.setDialogSize` has any callers left before deleting it. A test should pin down that, after `updateItems`, the sheet's peek height matches the `peek_height_job_category_filter` dimension.